On the question-answer screen there is no way to share a question. The title bar's right-hand button does nothing. The activity already has code for sharing to Weibo and WeChat and for a cancel button, but no view ever opens that share sheet, so users cannot reach it. Tapping the title-bar button should bring up the share sheet at the bottom of the screen. Choosing Weibo should publish the share and show the success toast, and cancel should close the sheet.

Right now AnswerQuestionActivity declares a sharePopup and a weibo field and has onClick cases for ly_weixin, ly_weibo and sd_bt that dismiss the popup and act on the choice. Nothing ever assigns those fields or shows the popup, so that branch is dead. The only test, shareCallbacksPublishToWeiboAndSaySo, gets around this. It calls Weibo.getInstance(...).authorize with a new ShareAuthListener directly, which its own comment admits.

In initViews I'll set up weibo and build the popup once. The popup inflates R.layout.sharedialog at screen width and wrap-content height, is focusable and outside-touchable, and has a background drawable so outside taps dismiss it. I'll route the three buttons in the sheet to the activity's existing onClick, so the ly_weibo and ly_weixin logic is reused rather than duplicated in new listeners. Building it once in initViews, rather than on every tap, means the same PopupWindow instance is shown again. The test can rely on that. A new tb_iv_right case shows the popup at the bottom, centred horizontally. The app key passed to Weibo.getInstance is a placeholder for now. It probably needs a real value later.

The test should use the real UI path. It clicks tb_iv_right, fetches the latest popup from the Robolectric application shadow, and asserts it is showing. It then clicks ly_weibo inside its content view and expects the toast "分享成功!！" and a dismissed popup. A second round reopens the same popup and closes it with sd_bt. The icon file setup stays, since the share probably reads it. The direct Weibo import and the manual looper idle go away.